The reader view's public methods are named with single letters (a, b, c, d), so every call in the reading screen is opaque. You cannot tell from the call whether it only repaints the page or lays out the chapter again. That makes the code easy to misuse, for example repainting when a relayout is needed after a chapter jump, font change or ad close. Callers should instead use names that state what each call does, with the current redraw and relayout behaviour kept.

Today the reading activity drives the reader view through `a()`, `b()`, `c()` and `d()`. From the view's bodies and doc comments, `a()` only calls `invalidate()`. `c()` lays the current chapter out again. `d()` lays out again after the in-page ads change. `c()` and `d()` both call `relayout()`. The activity calls `c()` after chapter list clicks, after `goTo` jumps, from `redrawReader()` and after user-driven setting changes. It calls `d()` when the reward video ad closes. It calls `a()` after switching the night-mode background. Nothing at those call sites says which kind of refresh is meant.

I'm renaming them in the view to `redraw()`, `relayoutChapter()` and `onAdsChanged()`, then updating every caller here. I considered merging `relayoutChapter()` and `onAdsChanged()`, since they have the same body, but I'm keeping them separate. The ad path states a different reason for the relayout and may need its own handling later. The ad-close handler becomes `onAdsChanged()`, and the chapter and settings paths become `relayoutChapter()`.

The tricky spot is the restore-position code. It branches on `ReadMode.NONE` and calls `b()` in one branch and `a()` in the other. I'm pointing both branches at `redraw()`. Before I do, I need to check that `b()` really does nothing beyond invalidating; otherwise pages in that mode would stop refreshing as before. Once both branches match, the if/else is redundant, but I'll leave it so the change stays focused. Other files probably call these methods too, so I'll search the project and let the compiler catch any I miss. Tests should confirm that closing the reward video still relays out the page, that picking a chapter or changing a setting lays out the target chapter, and that toggling night mode repaints without a layout pass.